Several test base classes and test files each define their own copies of the same tap, type, read-text and idle helpers, and they differ slightly. Some taps do not idle the looper, so ButterKnife can swallow the next click. Every test should share one consistent set.

Today MeTestBase, OrderTestBase, BuyTestBase, MoreTestBase, LoginActivityTest and NewsTabTest each carry their own click, type, text or idle helpers. Most click variants call performClick and then idle the main looper, which matters because ButterKnife's debounce blocks the next tap until the looper runs. LoginActivityTest's click also idles, but its type casts to EditText, not TextView. NewsTabTest has no click of its own. Instead it adds an @After hook that runs waitFor so the next test's clicks get through. I want one definition of each in AppTestBase, since every one of these classes already extends it.

I'll add idle, click(View), click(Activity, id), type and text(View, id) to AppTestBase, using TextView casts so EditText still works. The local copies in the subclasses go. MeTestBase keeps its text(Activity, id) overload, which now delegates to the inherited version. NewsTabTest drops its @After hook and local text. I still need to check that each test's clicks keep the looper idle once that hook is gone. Imports made unused by this, such as Looper, TextView and EditText, need pruning too. The existing tests running unchanged is the check.